In HaServiceImpl, the service start-up and the timeout setter hold values in local variables that exist only to be handed straight to a setter. The replication manager and HACurrent locals are declared as null up front, assigned once and never read again. That makes the start-up sequence harder to follow, and a comment refers to one of those locals. The code should be tidied so each value goes directly to where it is stored, and the comment should stay accurate, with no change in behaviour.

Right now setTimeout boxes the int into an Integer local and passes it to instanceManager.setterCallback. During start-up, repMgr and hcurrent are declared as null before the try block. repMgr is assigned a new ReplicationManagerImpl built from the four getter values and then passed to setReplicationMgrValue. After the catch, hcurrent is assigned HACurrent.getHACurrent() and passed to setHaCurrentValue. Nothing reads either local afterwards. The debug logging and JRepUtil.setRepMgr both read back through getReplicationMgrValue, and the existing comment says that on purpose. So these locals add nothing but noise.

I plan to pass the constructed values straight into the setters. I'll keep the getters as the read path, not reuse a local, because the comment explains that JRepUtil must get whatever the field storage holds. Evaluation order stays the same. The four getters run first, then the constructor, and only then the setter. If the constructor throws, setReplicationMgrValue is never called, HACurrent is never set and no interceptors get registered, which is exactly what the comment inside the try describes. The catch block keeps its current logging and rethrow. I also need to reword the comment that mentions repMgr, since that name will no longer exist.

A test should check that after a successful start, getReplicationMgrValue and getHaCurrentValue return non-null values and JRepUtil receives the stored manager. It should also check that when the ReplicationManagerImpl constructor fails, a ServiceException is thrown and neither value is stored. Finally, setTimeout should still deliver the boxed timeout to setterCallback under the name "timeout".